The exam-date settings screen can't be opened from the app's settings routing or from a cyriro://date link today; these currently do nothing. Users should reach the screen, pick a date, save it, and return to where they came from.

In LaunchActivity, the settings-screen router handles help, study reminders and account details. Everything else falls into the else branch, which does nothing, and exam date is one of those cases per the comment. So a request for SettingsScreen.EXAM_DATE is silently dropped. The exam-date presenter now talks to an ExamDateHost that has to provide closeExamDate(), and LaunchActivity is that host. It needs a real implementation.

I'll add an EXAM_DATE branch that navigates to scheduledExamDateFragment, and take exam date off the no-screen comment. I'll also implement closeExamDate() with popBackStack, the same way closeAccountDetails does. That way Save and the toolbar's up both return to whatever screen opened it rather than hard-coding a destination. A test should open cyriro://date as an outside VIEW intent, check that it resolves to LaunchActivity, pick a date, save, and confirm navigation goes back to the dashboard.